The unit tests force a plain Android Application and call FastLib.init by hand, so they never run through the app's real startup. I want them to use the app's own application, initialized as in production, and to stop repeating the setup in every test.

Right now UpdateUtilTest forces `@Config(application = Application::class)`, so Robolectric builds a bare `android.app.Application` and FastLib is never initialized. That is why the test calls `FastLib.init(app)` itself before setting the package's `versionName` through `shadowOf(app.packageManager)` and checking `UpdateUtil.needUpdate`. The same override and manual init recur across the other tests, for example DefaultObserverTest, and DaoEntityTest, which inits DaoManager instead. The app now has an `App` whose `onCreate` runs `FastLib.init` and `DaoManager.init`. If I drop the override, Robolectric should create that class instead, provided the manifest these tests use declares it. I still need to check that for each module.

I prefer removing the override to keeping `@Before` init calls. Per-test init drifts from what production does, and the new end-to-end Start test needs the real startup anyway. Here I drop the annotation, the init call and the now-unused imports. The test should still show `needUpdate("1.2.10")` is true against "1.2.3" without any manual init.